Several test classes each keep their own copy of the same test helpers: one that finds the screen on top of the stack, and one that collects the views that are shown and drawn. The copies can drift apart. The harness should offer both once, and the tests should use the shared helpers.

Today the harness has a private `shownViews()` that always walks from the activity's decor view. It keeps a view only if it is shown and has a non-zero width and height, and it recurses into `ViewGroup` children. EditorJobsTest and FollowupJobsTest each define their own `top()`, which takes the last visible `BaseViewController` from the root controller's parent fragment manager. LayoutKitJobsTest and DonutJobsTest each reimplement the same walk as a recursive list builder, because the harness copy is private and cannot start from a chosen root.

I'll make `shownViews` public and give it a `root` parameter that defaults to the decor view, so existing callers inside the harness behave as before. I'll also move `top()` into the harness unchanged. That keeps one definition of "shown and drawn" instead of tweaking each copy. The tests' `shown(type, root)` keep their signatures and only filter by type. A test should check that a subtree root yields only views under that root, and that a zero-sized parent hides its children.